The mock server's ring-back tone list only returns tones bought one by one, and it marks each of them as a ring box (type "1"). Owned ring boxes never appear. The client therefore cannot be tested on the two kinds of row: a deletable single tone and a ring box with its info. The list should carry both, correctly typed.

Right now `Catalog.cailing(Song)` builds every crbt.Cailing bean with type "1". In the app that type means a ring box, so each tone the mock lists is shown as a box, and a tone bought alone never gets the row with its delete and audition buttons. The fixture has no notion of owned boxes either. I'll set type "0" on the song bean and add an overload that builds a box bean from the box's fields. It will take id, name, intro as author, and price, plus the same validity date and supplier. Reusing the song bean for boxes would not fit, because a box has no single singer or file.

In Routes the crbtList handler then has to skip tones that belong to an owned box and list the boxes after the loose tones. The test phone needs a box and its member rings. MyCrbtTest should check the group count of three, that the tone row's delete button is visible, and that the box row shows its info while its delete stays gone. FriendsCrbtTest and ForTaTest counts shift too.